The collected-campaigns callback uses vague local names: the response list is `rawList`, the unwrapped items are `datas`, and the loop variable is `res`. These names hide what the loop is doing. Rename them so each name says what it holds, and leave the behaviour as it is.

In `onSuccess`, `CampaignCollectListCallback` casts the response to a list of `CampaignCollect` and unwraps each record through `getActivity()` into a raw list. It then passes that list to `activity.showCampaigns`. The comment already explains this: the list is unwrapped so `showCampaigns` gets the same item type as the plain list. The names `rawList`, `datas` and `res` don't match that. `res` suggests a response or resource, not a single collect record, and `datas` says nothing about the items being campaigns.

I'll rename them to `collects`, `campaigns` and `collect`. The logic stays exactly the same: same cast, same raw `ArrayList`, same call. A null response still throws at the loop, as the comment says. I'm leaving the raw `List` type and the unchecked cast as they are, because tightening the generics is a separate change. Other changes that go with this one probably need their own look. No new test is needed, but any existing test that checks what `showCampaigns` receives should still pass without edits.